The screen factory and its game data table use names that do not say what the values are for. The loan amount form reads "salary" arrays. The speed slider in the match menu takes its maximum and step from arrays called substituteCounts and tacticCounts. Step sizes are called "cost", and the panel button sets are just tileIdsA to tileIdsE. Local variables such as arr and forms are vague too. This makes it easy to wire the wrong array into a form. Every form, menu and panel should read clearly, while each screen keeps exactly the values and behaviour it has today.

Right now getScreen builds its forms by passing GameData arrays into createForm in a fixed order: enabled flags, labels, suffixes, minimums, maximums, starting values and steps. Several of those arguments have names that fight their position. Case 11 passes moneyCost as the step array, although the comment on moneyLimit already calls it a step. Case 13 passes winBonusAmount as the upper limits of the win and draw bonus sliders. Case 15 builds a one-slider form with a "$" suffix, a 6000 minimum and start, and a 10,000,000 maximum, from arrays named salary*. From where it sits among the finance screens, this is probably the loan amount form. Case 22 is worst. Its own comment says the slider runs from 1 to 10 in steps of 1, yet the 10 comes from substituteCounts, the 1 from tacticCounts, and the empty suffix from emptyLabels2.

The cause is plain naming drift, not a logic fault. The values are right, but their names describe something else, so anyone editing the match menu could reasonably think they are changing substitution rules. The same holds for the panel cases 25 to 28. They hand tileIdsA through tileIdsD to createPanel, which also pulls in tileIdsE and offsetsX/offsetsY for the shared controls. I want names that say what each set is for: the individual button sets, plus the four control sprites that the tileIdsE comment already ties to ids 35 to 38. I should check the button names against the sprites they load.

I am limiting this to renames. One alternative is to leave the names and add comments at each call site, but the comments would keep contradicting the identifiers. Another is to merge look-alike arrays. dollarLabel and loanSuffixes both hold "$", and moneySteps and loanSteps both hold 50000. I am keeping them apart so each form can be tuned on its own, and so nothing a form receives changes. The local renames stay inside their methods. In createMenu, arr becomes markerIcons, since it only exists when markers is set. In createForm, forms becomes items, since it mixes LabeledSlider and Label widgets. In createPanel, the tileids parameter becomes buttonIds.

What else has to change: every reference in GameData and in any other class that reads these statics. The doc comments in GameData that mention moneyCost or tileIdsE must follow too, or they will point at names that no longer exist. The compiler catches missed references to the fields, but not stale names in comments, so those need a manual pass. Other GameData names used elsewhere, such as the sound file list that MainCanvas loads, probably deserve the same look while I am in there.

There are few edge cases, because no value moves. createForm still requires each true flag to have a matching entry in suffixes, minValues, maxValues, values and steps. The renamed arrays keep their lengths: one entry for the loan, money and speed forms, and two for the bonus and sponsor forms. createPanel still receives an empty array for case 24, and the control id array still has four entries to match tilePairs.

A test should pin down that each rebuilt screen has the same configuration as before. The speed slider should run from 1 to 10 with a step of 1. The loan slider should run from 6000 to 10,000,000 with a step of 50,000. The price form should top out at 99,950,000 with a step of 50,000. The bonus sliders should top out at 300,000 and 150,000 with a step of 5,000. Panels 25 to 28 should get the same sprite ids in the same order.